The password-recovery presenter receives a generic MvpView when a view attaches or detaches and has to cast it to its own view type, so a wrong view only fails at runtime. Content presenters should declare the view type they serve and get that type directly. The forgot-password flow should keep working against the account session's current request method.

Right now ForgotPasswordScreen extends the raw BaseContentPresenter. Its onAttach and onDetach take an MvpView and cast it to ForgotPasswordContract.ForgotPasswordView before calling its own attachView and detachView hooks, which are empty. Nothing checks that cast at compile time. The same pattern appears in ResetPasswordPresenter, PromoMessagePresenter, MessageDetailsPresenter and the coupon presenters. I am making BaseContentPresenter generic over the view type, so each subclass names its view once in the extends clause. onAttach and onDetach then take that type and no cast is needed. I prefer this to keeping the casts in every subclass because the compiler can then catch a mismatched view.

I am renaming the private-style hooks to bindView and unbindView in every presenter. The names attachView and detachView probably collide with, or read as overrides of, methods the generic base now declares. I also need to check that getView() in the base now returns the typed view, so later cleanup can drop casts like the one in CouponListPresenter. The forgot-password submit now calls AuthSession.sendAccountRequest(login, email, callback) instead of resetPassword. That probably follows the session API splitting its overloaded reset methods, since the reset presenter moves to submitAccountChange and requestAccountAction. The argument order must stay login then email. A test should confirm that a valid login and email show progress and reach sendAccountRequest with those values, and that invalid input does not.